Java code that extends or works with the shared RecyclerView adapter base class cannot reach its view model and item list as plain fields. They are only available through generated accessors. Java subclasses need direct field access, the same way the base view model now exposes its state.

Today `BaseAdapter` declares `viewModel` as a protected constructor `var` and `items` as a protected `val` holding a `mutableListOf<Any>()`. Kotlin compiles both into private backing fields with protected getters, plus a setter for `viewModel`, so Java subclasses have to go through those accessors. The companion work on `BaseViewModel` marks its shared LiveData and wrappers `@JvmField`. Doing the same here keeps the adapter layer consistent, so Java code can read `viewModel` and mutate `items` as ordinary protected fields.

`@JvmField` fits because neither property is open, overridden or given a custom accessor. Protected visibility is preserved on the exposed fields. Kotlin subclasses keep using the same property syntax. Any Java caller that still uses `getViewModel()`, `setViewModel()` or `getItems()` needs a look, since those accessors go away. A compile check with a Java subclass that touches both fields directly would pin this down.